The gift entry opens a web page instead of the native weekly sign-in panel. That panel shows the seven days, each day's reward from the server, and a login prompt when nobody is signed in. The gift entry should open that native panel instead.

Today openGift in QurlJumper calls openWebPage with PAGE_GIFT ("gift.html"), the same way exchange and the other H5 pages are opened. The sign-in feature now has a native screen registered on the route /profile/signDetails, and it shows each weekday and its reward tip. Keeping the web page would leave two different sign-in experiences. I'll have openGift use navigate(build("/profile/signDetails"), activity, null), the same router helpers other native jumps probably use, and drop the PAGE_GIFT constant since nothing else in this class refers to it. I'll add a short doc comment saying it opens the weekly sign-in panel.

Callers of openGift need no change. Other code may still use "gift.html" directly, and that needs a look. The sign-in presenter and dialog also move to the current LoginManager.Companion and ChannelConfig.AppSettings APIs so the screen builds. A Robolectric test should check that SignDetailActivity shows Mon through Sun, shows the server's reward tips for Monday, Wednesday and Saturday, and shows login_tips while hiding sign_status when no user is logged in.